The shared helper that the generated TL model classes use for list hashing and for closing out toString output is named ThemeColors. It has nothing to do with themes or colours, so anyone reading hashCode or toString in MessagesSlice and similar classes gets the wrong idea. It should carry a name that says what it does, with behaviour unchanged everywhere it is used.

Right now MessagesSlice.hashCode folds messages and chats through ThemeColors.addHash with a multiplier of 31, then adds users.hashCode(). toString finishes with ThemeColors.appendAndClose(sb, this.users, ')'). The same helper is called from SponsoredMessages, DialogsSlice, GroupCall, FavedStickersItem, PushNotification, RecentMeUrls, UserInfoItem, UpdateHideMessages, MessageDeleted and probably more. Its name suggests a UI theme class, not a hashing and toString utility. I am renaming it to ToStringAndHash because that describes its two jobs.

I am doing a pure rename and not folding the logic inline or moving it, so the hash values and string formats stay exactly as they are. Some files import the class twice, and some use the fully qualified name; both forms need updating. The duplicate import can stay, since Java accepts repeated single-type imports. Every caller has to move in the same change, or the build breaks. The class declaration itself also needs the rename. A test should check that hashCode and toString of a sample MessagesSlice give the same values as before.